Opening a book or switching tabs from the tab bar goes through a click listener that still talks to the tab bar and the EPUB reader through unclear, single-letter entry points and fields. It no longer lines up with the tab bar's click-listener contract that the home screen implements, or with the reader's position listener that saves progress by book file name. Tab clicks from this path should select and report the tab like every other caller. Opening a downloaded book should apply the reader config, restore the last saved position, and register the position and close listeners.

Today the click listener switches on an index from 0 to 3. For each case it stores the index with AppPreferences.setSelectedTabbarIndex, marks the tab through a static select*Tab helper on TabbarComponent, and then notifies an optional OnTabSelectedListener via onTabSelected. The book path, openBook, reads a public book field on the tab bar and checks isBookDownloaded. It logs an "openingBook" analytics event and then drives the reader through names like o2.f.b.a(), config.a(...), reader.i, reader.f and reader.h, plus i2.r.g.e to take the first matching progress entry. What these calls mean is unclear from the names alone, and nothing ties them to the types the rest of the reader code now uses.

The need comes from the surrounding code. The home screen implements TabbarComponent.ClickedTabListener and reacts in onTabClicked. ReadPositionListener is a ReadLocatorListener that saves progress through the tab bar's addEditBookProgress, using the list from BookProgressFileStore.loadProgressList. So this listener has to speak the same vocabulary. That means the tab bar's instance methods for marking Home, My Books, Bookstore and Options, the selected-book getter, and checkIfBookExists. On the reader side it means FolioReader.get, a Config with horizontal-only direction and the primary theme color, setReadLocator, setBookInfo, openBook, setReadLocatorListener and setOnClosedListener. Progress lookup should go through the store's loadProgressList, and CollectionsKt.first should pick the match.

I want to keep the control flow as it is rather than restructure it. The index is still written to preferences before the tab is marked and before the listener hears of it. The listener is still skipped when null. The home screen's onTabClicked also writes preferences and activates the position, so a heavier refactor could lean on that. But this listener holds its own target and may run where the home activity is not the receiver, so I keep the explicit steps.

There are a few edge cases in the book path. If no progress entry matches the full file name "<bookId>_<userId>_secured", first throws. The existing catch-all turns that into a null locator, and the reader then gets setReadLocator(null). That keeps a previously loaded position from another book out of the reader, because it is a singleton. A null context still throws before anything is logged or opened. With no authors the author name stays empty; otherwise the first author's name is used. Nothing happens at all unless the selected book has a title and checkIfBookExists accepts its id. The decryption into the cache directory and the cover URL built from the media base plus the thumb path stay as they are. Those only need the selected-book getter in place of the field.

Other code has to agree. TabbarComponent probably needs getSelectedBook, checkIfBookExists, the four set*Selected methods, a tabSelectedListener field typed as ClickedTabListener, and addEditBookProgress for ReadPositionListener. BookProgressFileStore needs loadProgressList reachable as INSTANCE from Java. ReaderCloseListener must fit the reader's close-listener type. All of these still need a look.

A test should check the following. Clicking each index stores that index, marks the matching tab, and calls onTabClicked with the same index, and a null listener causes no crash. For openBook, it should check that a matching progress entry restores the locator parsed from its JSON. A missing entry should clear the locator. The reader should receive the horizontal config, the book info, the absolute cache path, and a position listener bound to the same file name. Nothing should open when the title is null or the book is not on disk.